Reading or writing a NodeClickEvent or a mind-map toolbar status event breaks when a field is null, for example a click with no width. These fields are nullable, so nulls should be read and written as JSON null in both directions.

In NodeClickEventJsonAdapter the nullable Boolean and Double adapters are typed JsonAdapter<Boolean?> and JsonAdapter<Double?>. But they are requested from Moshi with Boolean::class.java and Double::class.java, which in Kotlin are the primitive types. Moshi's adapters for primitive types do not accept null. So a null canCut, x, y or width probably throws on read, and a null value probably throws on write. The nullable type declarations hide this. MindMapToolbarStatusEventJsonAdapter has the same problem in the Boolean adapter shared by its nine flags, so I fix both.

I could wrap each adapter with nullSafe(). Asking for the boxed types through javaObjectType is simpler and matches the declared nullable types. Moshi's adapters for boxed Boolean and Double should already handle null. The Double adapter stays shared by x, y and width, so an integer in JSON such as 12 should still read as 12.0. Other hand-written adapters may use the same primitive lookup and still need a look. A test should serialize a NodeClickEvent with width null, using serializeNulls, and check that the output has "width":null with x and y written as doubles.